The parameters of two static methods on CletActivity have names that say nothing about their meaning. sendMotionEvent takes code1, code2 and code3, and setConfig takes uprotectstr and usedpreloadstr, though those are booleans, not strings. Callers cannot tell what to pass. The parameters should be renamed to say what each value is, and behaviour must stay exactly the same.

sendMotionEvent returns at once when appTh is null. Otherwise it passes its three ints straight to appTh.BhandleMotionEvent. The names code1, code2 and code3 hide the fact that these are probably the motion axes, so x, y and z read more truthfully. I should still check how BhandleMotionEvent uses them to be sure the order is x, y, z. setConfig assigns its first argument to USE_MPROTECT and its second to USE_PRELOAD_SOUND. The current names end in "str" even though both are booleans, which invites mistakes. Naming them useMProtect and usePreloadSound ties each one to the field it sets.

This is a rename only. Both signatures keep their types and order, and Java call sites do not depend on parameter names, so no callers need to change. Native or reflective bindings match on name and descriptor, not parameter names, so they are unaffected too. No new test is needed, but existing behaviour tests should still pass unchanged.